Several methods assign a value to a local variable only to return it on the next line. Examples are the shop and ad list parsing in Home_First_New3 and many AsyncTask doInBackground bodies. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In Home_First_New3, two branches do the same thing after saving local data. One calls tranShopList and the other calls tranAdList on jArray.toString(). Each stores the resulting ArrayList in a local called shoplist and then returns it. The ad branch reuses the name shoplist, which is misleading. The same pattern appears in doInBackground methods of DingZhiListFragment, MessageList_Child_Delete, Guanzhu, ShoppingFragment and others, and also in getMonthS in HomeNewsListAdapter_All. Nothing reads these locals except the return statement that follows, so each one is pure redundancy.

I'll inline each local into its return statement. I won't restructure the surrounding null-return branches, because the task is only about the temporaries. The order of evaluation stays the same. The save calls still run before the parse, and in Home_First_New3 the return types still match the enclosing methods' declared types. Comments that sit next to the delete tasks stay where they are. No new test is needed. Existing behaviour, meaning the same lists returned and the same exceptions on bad input, should be unchanged, and that is what a compile plus a quick smoke run should confirm.